The help and "more" pages update sometimes never records its update time. This happens when a garbage collection runs while the update is in progress, which silently drops the success callback. The update should complete and record app.help_update_time reliably, whatever the garbage collector does, and a test should catch any regression.

HelpFilesCopier passes a freshly created HelpCopyCallback straight into webcacheupdater.update, and nothing else references it. The update task holds its listener only weakly, so once run() returns, a collection can reclaim the callback before the update finishes. Then the success path never runs and the help update time stays at 0. I could make the updater hold its listener strongly, but it probably uses weak references on purpose so that it does not keep listeners alive. Keeping the callback in a static final field of HelpFilesCopier is the narrower fix. That should be fine here, because errors are ignored by the callback and it holds no per-instance state. I still need to check that HelpCopyCallback has no such state.

In SplashTest, the loop that waits up to 200 times for app.help_update_time already exists. I'll call System.gc() on each pass before StartRunner.idle(50) to provoke the collection. With the old code, this should leave the final assertion that the time is greater than 0 failing. With the fix, the assertion should pass.